When a spec is picked in the product redemption dialog and its price data lacks one of the expected fields, the shared product ends up with some values from the new spec and some from the old one. A missing field should leave the product's price, EP and stock values all unchanged, so the screen never shows a mismatched mix.

Right now onClick in ProductRedemptionSpecDialogCopyListener reads each field from activity.selectedPriceJson and passes it straight to the matching setter on the static ProductRedemption_Activity.product. The reads and writes are interleaved, so if getString throws a JSONException partway through (for example "buy_ep" or "skus" is absent), the earlier setters have already run. The catch only prints the stack trace, which leaves the product half-updated: market price, member price and gift EP from the new spec, while buy EP and stock keep the old spec's values.

I'll read all five values, "market_price", "member_price", "gift_ep", "buy_ep" and "skus", into locals first, then call the setters only once every read has succeeded. That gives all-or-nothing behaviour with no change to the product model. Using optString with defaults would avoid the exception, but it would overwrite valid data with blanks. Building a new product object and swapping it in is riskier, since other code probably holds the static reference. The catch still just logs the error. A test should feed JSON missing "skus" and check that all five product fields keep their old values, and feed complete JSON and check that all five are updated.